When the guest-upgrade request returns an error, the login main page ignores it and still acts on the bind flags, so the player never sees the server's error message. Errors should be shown to the player as a toast with the server's description. Separately, the SDK login call from this page should be sent as a POST rather than a GET, matching the other login pages.

Right now, after a successful response, the callback in LoginMainPage builds a Ret and goes straight to checking getBindSsos() == 1 or a non-empty getBindSSosType(). It never looks at getErrornu(). When the server reports a failure, the code still falls into the bind/alert branch or the normal path, and getErrordesc() never reaches the user. I want a check on errornu != 0 ahead of the bind test that shows getErrordesc() through Utils.showToast and stops there. The existing bind-notice comment belongs to the branch after it. Possible edge case: getErrordesc() comes back empty on an error. That still needs a look.

The sdkLogin call in this file uses httpGet with the activity, and I'm switching it to httpPost(url, params, callback). AccountRegisterPage and AccountLoginPage make the same switch so every sdkLogin caller is consistent. A test should check that a nonzero errornu produces a toast and no Alert, and that sdkLogin is sent as a POST.